The element descriptor still reads shapes, diagrams and model elements through the old accessors and lookup calls. The shared diagram types now live in app.diagram behind generic name, path and type accessors, so this class no longer fits them. I want it to work against those interfaces and keep its current output. It should still yield the same label, nested path and node type for an element shown on a diagram, for a root-level model element, and for one reached through its master view. The fallbacks must also stay as they are when a lookup fails.

Today the descriptor resolves a shape, reads getDiagramId and getModelElementId from it, and then fetches the diagram header and the model element. From the element it takes getModelType, getId and getNodeType to build the path with PathBuilder.buildNestedPath. When an element has a _masterViewId, it resolves the view through ModelRow. The lookups are called through find. The shared interfaces no longer offer these accessors. DiagramInfo documents getType as the id of the diagram the shape sits on and getPath as the address of the model element the shape shows. DiagramRecord documents getPath as the element id and getType as the model type. On the lookup side, DiagramLookup now exposes findTemplate, and the shape lookup exposes resolve.

So the work is a faithful remapping, not a behaviour change. The shape's diagram id comes from info.getType(), and its element address from info.getPath(). For the element, the model type comes from getType() and the id from getPath(). I read getSource() as the node type. The interface comment does not say that outright, so it is probably right but still needs a look against the implementations. The view resolver becomes ReferenceResolver, with the same constructor arguments and the same resolve() returning a PathUpdate. ModelViewCollector makes the same move, reading a mirror's diagram id via getType and calling findTemplate, so I keep the two consistent. I also keep the private resolveShape and resolveDiagram helpers so each lookup call has one place to change.

The edge cases must not move. The label takes the shape name even when the diagram or element lookup fails, and then data stays empty. A path and node type are set only when all three lookups succeed. On the master-view branch, a missing _masterViewId gives the "model"/"root" path. An unresolved view leaves outData as "", and fullPath is still set to "" instead of null, with nodeType still assigned.

Tests should pin all of this down. A shape on a resolvable diagram with a resolvable element should give the expected nested path, carrying the diagram id as context. A failed diagram or element lookup should leave only the label. A root element should give the root path. A master view that does not resolve should leave fullPath as an empty string.